The fields of ScheduleLambda have names like count, state, options, target, viewModel, dataSource, settings and flags. These fit neither of the two things the class draws: a drift summary at index 0 and a day row at index 1. Anyone reading it has to study the casts in invoke to learn what each field holds. The local variables and constructor parameters mislead in the same way; a WeatherSnapshot is called driftOptions, for example. Please rename them so each name says what the value is under both indexes. Behaviour must not change.

ScheduleLambda is one Function2 with two uses, chosen by index. The first constructor sets index 1 and stores a position, a RecordJump, an ItemKindUnit, a selected flag, a MeasurementStandard, DisplayUnitPreferences, a Function0 tap callback, a RecordsSurfaceDesign and changed flags. invoke's default branch passes these to drawDayRow with c0(flags | 1). The second constructor sets index 0 and stores a map mode, a start date, a day index, an end date, a radius, a location, a CutawayDrift, a WeatherSnapshot and a reading-wind flag. Its trailing int i is dropped. invoke's index 0 branch passes these to DriftSummary with changed fixed at c0(1).

The nine shared fields have names that match neither use. count holds a day index or a position. state holds a mode or a record. viewModel holds a location or display units. settings holds a weather snapshot or a palette. The class comment even admits the names fit neither use and tells readers to work it out from the casts. Inside invoke, the local driftOptions is really a WeatherSnapshot, and the boolean called target means "reading wind" or "is selected". The constructor parameters reuse the same wrong names, so the signatures tell a caller nothing.

The code suggests a cleaner fix: split this into two classes, one per index, each with honest single-purpose fields. That would change the type that callers construct and remove the index dispatch, which is a much larger change than a readability fix needs. It might also affect whatever relies on this being a single lambda class. Keeping one class with paired names keeps the structure, the two constructors and the dispatch exactly as they are. Each field still says both meanings: dayIndexOrPosition, modeOrRecord, startDateOrFilter, readingWindOrSelected, endDateOrFormat, locationOrUnits, driftOrOnTap, weatherOrPalette and radiusOrFlags. The casts in invoke then confirm the name rather than having to explain it. I will also update the class comment to say this, and reword the index 0 constructor comment to talk about the day index and radius rather than count and flags.

The constructor parameters get single-purpose names, since each constructor serves only one index. Those are position, record, filter, isSelected, dateFormat, displayUnits, onTap, palette and changedFlags for index 1. For index 0 they are mode, startDate, dayIndex, endDate, radiusM, location, drift, weather and readingWind. The locals in invoke become weather and readingWind. I must keep each assignment going to the same slot as before, because the index 0 constructor's parameter order differs from the field order. For example, the start date goes into the same field the ItemKindUnit uses at index 1. The unstored int i stays unstored. The c0(1) and c0(flags | 1) calculations stay the same.

The fields are public final, so a rename breaks any code elsewhere that reads them by name. I still need to search the project for uses of the old names such as count, flags or dataSource on a ScheduleLambda instance. If reflection or serialization depends on field names, that also needs a look. The argument order passed to DriftSummary and drawDayRow must stay exactly the same.

A test should build the lambda through each constructor, invoke it, and check what the drawing call receives. At index 0, DriftSummary should get the mode, start date, day index, end date, radius, location, drift, weather and reading-wind values in that order, with changed equal to c0(1). At index 1, drawDayRow should get the position through palette in order, with c0 of the stored flags OR 1. If those static calls are hard to intercept, a lighter check is to read the fields after construction and confirm each value landed in the intended slot.